The generated factory classes declare their view and view-model type parameters more loosely than the module they wrap. They accept a LifecycleMviView over any supertype of the state and an MviViewModel over any supertype of the intent. Because of this mismatch, the factories and MviModule<I, S, V, VM> disagree on which type arguments are legal, which probably leads to bound errors or unchecked gaps when the graph is wired. The factories should accept exactly the same type parameters as the module, so that every factory used with a given module compiles cleanly and stays consistent with it.

Today MviPresenterFactory bounds V as LifecycleMviView<I, ? super S> and VM as MviViewModel<? super I, ?, S>. It uses the same bounds on the class header, on create, and on provideMviInstance. The class still stores and passes around a plain MviModule<I, S, V, VM>. provideMviInstance hands the cycle, the view and the relay to createMviBinder and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories use the same wildcard bounds: MviComponentFactory, RelayFactory, MviStoreFactory and ErrorHandlerFactory.

I think MviModule declares its own V and VM bounds without those wildcards. If so, a factory that admits a view over a supertype of S is naming MviModule with type arguments the module may reject. The fix I want is to make the factories mirror the module exactly: V extends LifecycleMviView<I, S> and VM extends MviViewModel<I, ?, S>. I still need to confirm the module's declaration before committing to that.

The other direction would be to loosen MviModule to the wildcard form. I am not doing that, for two reasons. The module's methods take invariant types such as AndroidMviCycle<I, S> and MviView<I, S>. Loosening would also push contravariance into code that never relies on it. Tightening the factories is narrower and keeps the module as the single source of truth.

The bound has to change in every place it appears: the class header, create, and any static provide-style method, in each factory. If one spot is left with the old bound, the mismatch simply moves. Other factories beyond those listed probably carry the same pattern, RelayErrorHandlerFactory for example, so I will search for the old bound across the project.

Tightening has an edge case. A caller that binds a view typed on a supertype of its state, or a view model typed on a supertype of its intent, will stop compiling. Those call sites need a look.

Behaviour should not change otherwise. Argument order and null checking stay as they are.

A test should build a module with concrete intent and state types and obtain the connector through MviPresenterFactory.create(...).get(). It should assert that the cycle, view and relay reach createMviBinder in that order. It should also assert that a null from the module is still rejected by the not-null check.